The clid lookup in ClidManagerWrapper does not compile: its references to the clid picker type through `Clids.ClidIdPicker` fail to resolve. It should build again and pick clids for an entry point exactly as it does today.

When an entry point has no extension clid, the wrapper looks up a picker in `Clids.ENTRY_POINT_TYPE_TO_CLID_ID_PICKER` by `mExtensionType`, casts it to `Clids.ClidIdPicker?` and calls `pick()`. The compiler rejects that qualified name. The picker type is probably declared in `ru.yandex.searchplugin.log` under the literal name `Clids$ClidIdPicker`, not as a class nested in `Clids`. Why it has that odd name is unclear, but Kotlin does not read the dotted form as that name.

I'll import the type by its backticked name and alias it to `ClidIdPicker`. Then the declared type and the cast stay readable. Writing the backticked name inline at both spots would be noisier, and renaming the type would touch every other place that uses it. The lookup, the cast and the null handling stay as they are: a missing picker, or a `pick()` that returns null, still gives a null `clidId`. Other Kotlin files that refer to `Clids.ClidIdPicker` probably need the same import, and that still needs a look. A test should check two things: a type with a registered picker returns the picker's id, and a type with no picker falls through past the `clidId != null` branch.